In the news list, tapping a row opens the detail page for the item below it, not the one that was tapped. The list has a header row. Every tap should open the article that row shows, and a tap on the header should open the first item.

Right now onItemClick passes the raw click position to mNewslist.get(position). A header view is added to the list in onActivityCreated, so the header is row 0 and every later row's position is one higher than its index in mNewslist. The result is that a tap opens the next item's detail. Near the end of the list this probably either fails or opens the wrong entry. The header itself displays the first item, so a tap on it should open index 0.

I'll subtract mNewsListView.getHeaderViewsCount() instead of hard-coding 1, so the code keeps working if headers change. Clamping with Math.max(0, …) sends a header tap to item 0. I'm leaving the footer alone. A test should click row 2 and check that the Intent's Webid is the second item's id (id=2), not the third's.